The sticky-notes tests, and the reminder tests built on the note editor, reach screens the way no user does. They start the editor and the label manager directly with Robolectric, presetting the "sticky_select_add_update" preference by hand. They also force a RecyclerView layout at fixed pixel sizes just to get a row to click. Because of this, a broken add button, a broken "manage labels" entry, or a wrong mode set by the grid would go unnoticed. I want these tests to open each screen through the grid's own controls, as a user would, so they cover the real navigation path.

Right now StickyNotesTest has a private helper, laidOut, that finds a RecyclerView by id, measures it with zero specs and lays it out at 0,0 to 1080 by 4000. Only then can the test call findViewHolderForAdapterPosition and click a child view. The tests for empty headings and for copy, share, read-aloud and export build StickyNotesDtsAct straight from Robolectric after writing "ADD" into sticky_select_add_update. The manage-labels test opens the STICKYNOTES menu and then ignores it, building ManageLabels directly. ReminderTest's reminderDialog and emptyDescriptionOpensNoReminder repeat the same preset-and-build pattern for the editor.

The problem is that these tests seed the state the production code is supposed to produce. If the grid's add button stopped writing "ADD", or launched the wrong activity, the tests would still pass. The same holds if the manage-label row never started ManageLabels. The magic layout numbers in laidOut are also brittle. They depend on 4000 pixels being enough to bind the row being asked for.

I want to drive navigation from the fragment. For a new note I open the STICKYNOTES menu, click R.id.rl_add on the fragment's view, and launch whatever activity the click started. That logic belongs in TNBase as newNote, because both StickyNotesTest and ReminderTest need it. It can lean on the existing openMenu, home, click, launch and awaitNext helpers. I can see the first three used in TNBase's code, but I still need to confirm where launch and awaitNext are defined and what they return. Label management follows the same pattern inside its own test: click R.id.ll_manage_label, then launch the next started activity as ManageLabels. For rows I use row(recyclerView, position) combined with click(view, id). That replaces laidOut and the direct findViewHolderForAdapterPosition calls, so the private helper can go. I'm assuming row already exists in the test base and handles layout itself; that needs a look. I prefer this to keeping laidOut because one shared row accessor keeps the layout concern out of individual tests.

The edge cases are in the ordering. In copyShareReadAloudAndExport, the selected_color preference is still written by hand, because export reads it unchecked. It now has to be set after newNote returns, since the editor is launched first. I need to make sure the export path reads that preference when the export runs, not when the activity is created. If it reads at creation, the order change would break the test. The delete flow reuses the grid obtained after onResume, and it must get a fresh row each time rather than a stale view holder. Calling row(grid, 0) again for the option menu covers that.

Other changes follow. TNBase needs imports for Fragment, R and StickyNotesDtsAct. ReminderTest no longer needs its Robolectric import once both of its editor setups go through newNote. The test that opens a note to view still asserts that sticky_select_add_update becomes "VIEW" after a tap, which already checks the grid writing that mode.

The tests should pin down that the add button leads to a working editor in add mode. Saving with an empty heading must keep the editor open. The manage-label entry must actually start ManageLabels. Row clicks on the labels drawer and on the note grid must still filter the grid to three notes, open the note, and delete through the popup and its confirmation dialog, exactly as before.